After the recents list is cleared, the follow-up reload in the clear-history action uses the old list-refresh path and the wrong state holders. The reload should go through the current page-fetch flow. Its state should come from the queue-state and string-state holders the caller already owns, so the screen shows the emptied list again.

Today the clear-recents branch of JukeboxCoroutine calls controller.currentSession!!.clearWatchHistory(), posts "Recents cleared.", runs the stored callback, and then calls reloadRecents with client and input cast to ListState and second cast to SnackbarController. The secondary constructor that feeds this branch (kind 8) also declares its parameters as SnackbarController, ListState and ListState. The caller's actual state is a MutableState<QueueState?> for the recents side and a MutableState<String?> for favorites, plus a QueueKey, so the constructor types and casts don't match what gets passed in. I'll retype the constructor to take QueueKey, MutableState<QueueState?> and MutableState<String?>, and switch the reload to fetchPage with matching casts. That also means importing androidx.compose.runtime.MutableState.

I'm keeping the surrounding try/catch as it is, so CancellationException still rethrows and other exceptions still go to the existing handler. The argument order has to match fetchPage's signature, and that still needs checking. The constructor fields assigned from these parameters (client, input, second) also need checking so the casts line up.

A test should clear recents and assert that the recents state gets repopulated through fetchPage after the message and the callback.